WeChat sign-in on the login screen has the WeChat open-platform address hardcoded in several places. Nobody can point these calls at another endpoint, such as a test server or proxy, without editing the source. The address should be set in one place next to the backend base URL, overridable at launch, and still default to the current WeChat API address so existing behaviour stays the same.

Right now getAccess_token and getUserMesg in LoginActivity each build a full request URL from a literal WeChat host. Each also gives that same literal to Retrofit.Builder().baseUrl. That makes four copies of one address in this file. Configure already has BASE_URL_DEFAULT, read through System.getProperty with a fallback, so the clear fix is a sibling constant, WECHAT_API_URL, read from a "wechat.apiUrl" property with the current address as the default. Both methods then use it for the base URL and as the prefix of the request path. I'm choosing that over a local constant in LoginActivity because it puts all endpoint configuration in one place and follows the existing override pattern.

The trailing slash matters. Retrofit's baseUrl probably expects it, and I'm building paths by plain string concatenation, so the default ends with "/" and the paths become "sns/oauth2/access_token…" and "sns/userinfo…" with no leading slash. An override without the trailing slash would probably break both Retrofit and the concatenated URL, so the property comment or docs should say so.

The app id and secret placeholders stay exactly as they are. A test should check that without the property, both generated URLs match the old ones character for character. With the property set, both the URL and the base URL should follow it. Other WeChat calls in the project, such as the new WXEntryActivity flow, still need checking for any other hardcoded hosts.